When a leverage buy is filled and an exit offset is set for it, the automatic exit order goes out as another BUY instead of the opposite SELL, so the position gets bigger instead of being closed. If that exit order cannot be sent, nothing tells the user. Message times can also show hours past 23, such as "26". And an order record with 36 or 37 fields can fail while the window reads its remark. The exit for a leverage buy should be a sell. A failed send should be visible, hours should stay within a day, and short records should be handled.

The exit logic in the message window sets `side3` to "SELL" only when the filled side is exactly "BUY". Every other side gets "BUY", and that includes "LBUY". So a filled leverage buy with an offset in `Vtrade.exitOffsets` sends a second buy at the fill price plus the offset. I am adding "LBUY" to the branch that sells. I am not reworking the whole side mapping: the other sides already get the BUY they should have, and only this one case is wrong. The `writeUTF` call of the encrypted packet sits in a try block whose catch does nothing. I am going to use `appendMessage` to add a red line that gives the side, quantity, symbol and price of the exit that failed, so the user knows to place it by hand.

`adjustTimestamp` adds five hours to the parsed hour and never wraps it, so late-evening stamps come out as "24" or higher. Taking the sum modulo 24 keeps the existing format, which drops the leading zero, and only fixes the overflow. The helper in the outstanding orders frame needs the same wrap so the two windows show the same time. The remark check tests `array.length > 35` and then reads `array[37]`. A record with exactly 36 or 37 fields therefore passes the check and throws. Raising the bound to 37 makes index 37 valid. A record without a remark still leaves `orderRemark` empty.

For tests, the most important case is a leverage buy with an exit offset: after the fill, a sell must be queued at the fill price plus the offset. The test base should clear `Vtrade.exitOffsets` between tests so an offset cannot leak from one test into the next. I would also like checks for an hour that wraps past 23 and for a record with 37 fields.